Downloading a station batch template through /res/downTemple leaves the FTP session open afterwards. Each download should end its FTP session, including when an I/O error occurs. Otherwise sessions pile up on the template server with repeated downloads, and failures are silently swallowed.

In BrStationDetailController the template download opens an FTPClient through FtpUtil.getFTPClient and retrieves the file stream. It closes the stream and calls completePendingCommand, but it never logs out or disconnects. The client and stream are locals inside the try block, so nothing can clean them up if an IOException occurs. The catch block is empty, which also hides failures. I'll move both references out of the try block. On success I'll call logout after completePendingCommand. A finally block will close the stream if it is non-null and disconnect if the client is still connected. Errors, including ones raised while closing, will be logged through logger rather than dropped. Doing the cleanup in finally covers the case where retrieval fails partway through.

The test should show that repeated downloads do not leave sessions behind. I'll stub a batchTemplate, put a template file on the fake FTP server, and download once. Then I'll record FTP.numberOfSessions(), download again, and assert that the count is unchanged.